Some screens ask for their right-hand action-bar view (a custom button or label at the end of the bar) before their content is set up. At that point there is no action bar yet, so the view is inflated and returned but never appears. Anything requested that early should still show up once the screen's action bar exists, with no changes needed in the callers.

Today the helper in AppUtils.ActionBarUtils inflates the layout and calls getSupportActionBar(). If that returns null, it simply returns the view unattached. On our TActionBarActivity screens the action bar probably only exists after setContentView, when installToolbar sets up the toolbar. So any caller that builds its right view earlier, in onCreate, gets a view that is never placed. Requiring every caller to reorder its setup would be fragile. Instead, when the bar is missing and the activity is a TActionBarActivity, I hand the view to the activity to hold. installToolbar then places it right after applyHomeAsUp and clears the field, so it is placed once.

The placement code currently sits inline. I'm pulling it into a public static placeRightView so the activity uses the same display options and END|CENTER_VERTICAL layout params. That means AppUtils imports TActionBarActivity and the activity imports AppUtils. The cycle is awkward but workable within one module. A plain AppCompatActivity with no bar still gets an unplaced view, as before. Only the last pending view is kept, so a second early request replaces the first. A test should open such a screen and check that the right view is attached to the action bar and that its click handler fires.